The chart tests write the booking types straight into SessionPrefs during setup. They hard-code ids, colours and names that they assume the home screen would store after login. If the real home-screen loading breaks or changes what it saves, these tests still pass. They should instead get their booking-type colours the way a user does, from the home screen that opens after login.

Right now setUp in ChartSmsTest starts the stub session and logs in. It then calls saveItsBookingType on SessionPrefs with fixed ids "1,2,3,4", four colours and four names. The comment says this is what the home screen is meant to store from GetBookingType. That value is a guess copied into the test. Nothing checks that NavigationDrawerActivity really fetches and saves booking types, and the seat chart's colours depend on that step. BusScheduleTest has the same shortcut and needs the same fix, so both setups stay alike.

I'll build and set up NavigationDrawerActivity with Robolectric, since that is the screen the login opens. The load is probably asynchronous, so the test can't read prefs straight after setup(). I'll use StubSession.waitFor and poll until getItsBookingTypeId() is no longer empty. The stub backend will then need to answer GetBookingType with real data, and I still need to check that it does. If the home screen never saves the types, waitFor should fail or time out clearly rather than hang, so a break in that path shows up in these tests.